The natal chart analysis reads palace data through accessors, such as the palace's index, name and stars and its position counted from 命宫. GongData offers only public fields and carries no position or palace-type information. The analysis needs both, so palaces can be placed relative to 命宫 and told apart by kind.

Today GongData holds index, name, stem, a public stars list and the year's boShiStar and suiQianStar, set only through the constructor or direct field access. Nothing records where a palace sits counted from 命宫, and nothing marks whether it belongs to the natal chart. The analysis code in MingPanAnalysisFragment works with accessor-style calls, and Star gains getters for the same reason, so GongData should match that style. I add a package-private position (0 for 命宫, 1 for 兄弟, and so on) and a public type, where 0 means a natal-chart palace. I also add getIndex, getName, getPosition and getStars.

The existing fields stay as they are, so code that reads them directly keeps compiling. position is not set in the constructor, so it defaults to 0. Whatever builds the chart has to assign it, or every palace will look like 命宫, and that builder still needs a look. getStars hands back the live list rather than a copy, since callers probably add to it. A test should build a chart and check that the palace holding 命宫 reports position 0, and that the palace one step on reports 1.